The view binding classes for the video business module do not compile. They refer to layout and id resources through imports of R$id and R$layout, which do not resolve to the module's resource class as the build sees it, so every binding that inflates a layout or looks up a child view fails. The audio play/record screen's binding is one of many affected. The bindings should reference the module's generated resources in the normal way, so the module builds and these screens inflate and bind exactly as they are meant to.

ActivityAudioPlayRecordBinding's inflate passes R$layout.activity_audio_play_record to the inflater with attachToParent handled separately. Its bind walks a labelled missingId block, assigning each id from R$id in turn (audio_bg_left, audio_big_image, and so on through mLrcView). It calls ViewBindings.findChildViewById for each one and breaks out on the first null. All of that logic is sound. The problem is only the resource references. The imports name com.tellatec.videobusiness.R$id and R$layout as if they were top-level types. That form is unclear to me, and it does not match how the module's resource class is referenced from source: id and layout are nested inside R. So javac cannot resolve them, and the whole file fails to compile.

The cause is the same in every binding class in this module. Each one imports some combination of R$id and R$layout and uses them the same way. So the fix has to cover them all. The audio play/record binding is simply the largest one, with more than thirty ids.

I replace the two imports with a single import of com.tellatec.videobusiness.R and rewrite each reference as R.layout.x or R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id.x form. Or I could fully qualify every reference. I prefer importing R itself because it matches the conventional form for resource references and keeps each line readable. It also means one import per file instead of two. Nothing else in these files changes: the lookup order, the declared view types, the break-on-first-missing behaviour and the attach handling all stay the same. The comments about which id is reported first therefore remain true.

Some bindings only use a layout and have no child ids, such as ViewAiuDanmuBinding and ItemDialogAudioListBinding. For those I drop the R$layout import and switch to R.layout. That only compiles if R resolves from those classes without an explicit import. I still need to check their package against com.tellatec.videobusiness, and add the import if they live elsewhere. The bindings that use both ids and layouts, such as IncludeKCoverBinding, ItemCarAiOptionsBinding, DialogAudioLessonListBinding and ActivityDemoWeiqiBinding, get the single R import. I also want to search the rest of the module for any remaining R$ references, including outside the binding classes. A single leftover would keep the build broken.

There is one edge case worth watching. ActivityAudioPlayRecordBinding mixes in views from other packages: CommonHeaderView from the uicomponent module, plus BannerIndicatorView, LrcView and PlayingStatusView. Their ids must exist in this module's merged R. For ids declared in this module's layout they will. If any id were only defined in a library, the R.id reference would probably still resolve through the merged resource class, but I would confirm that when the build runs. The id audio_list_recyclerView keeps its mixed-case spelling, since the resource name must match exactly.

For verification, the first gate is that the module compiles. After that, a test should inflate activity_audio_play_record and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should hand bind a root that lacks one required id and check that the failure is a NullPointerException naming that id's resource name, and that only the first missing id in lookup order is reported. Smaller bindings like ItemCarAiOptionsBinding are cheap to cover the same way. Those tests pin down that the reference change left the binding behaviour untouched.